In the community search adapter, the row-binding code keeps each community item in a variable named `usuario` ("user"), even though the list holds communities. This makes the binding logic misleading to read and easy to mix up with user-related adapters. The variable should carry a name that matches what it holds. The rendered output must stay exactly as it is.

The binding method takes the `CriarNovaComunidade` at the given position from `listaComunidade` and stores it in a local called `usuario`. From that object it sets the name, the "Participantes: " count, the registration date and, when `getCaminhoFoto()` is not null, the photo loaded with Glide. Each field sits in its own try block, so one bad value does not leave the rest of the row unset. Nothing here is about a user. The name probably came over from a user-search adapter. Someone reading it could wrongly think a user model is being bound, which matters most in the avatar logic, where a recycled holder has to be reset.

I'm renaming the local to `comunidade`, which also matches `listaComunidade` and `context_comunidade`. It is a local variable, so no other file is affected. I only need to make sure every use inside this method changes, including the photo-path null check and the `Uri.parse` call. Otherwise the compile fails, or worse, an outer `usuario` gets picked up if one exists, though probably none does. Behaviour stays the same, so no new test is needed. An existing binding test, if there is one, should still show the same name, participant text, date and image.